The settings screen still looks up the bad-scan colour in the old export helper's palette, while saving now reads the shared application palette. Reopening settings should preselect the colour that was saved, using one palette table for both reading and writing.

When the settings screen opens, ParametersActivity reads app.getBadColor() and scans the first 11 entries of ExportUtils.palette for a match. The first matching index becomes _sel, which is used as the spinner position, and _sel stays -1 if nothing matches. The save path in SaveDialogListener works the other way: it takes the spinner position, checks it against AppUtils.palette.length, and stores AppUtils.palette[position]. Both directions must index the same table, or a saved colour may not be found again and the wrong position gets preselected.

The fix is to point the import and the lookup at AppUtils.palette, so this screen uses the same shared helper class as the other callers. I am keeping the comparison and the early break as they are. The hard-coded bound of 11 still needs a check against the palette's real length, and the spinner entries must still follow palette order. A round-trip test should pin this down: save each spinner position, reopen the screen, and confirm the same position is preselected. It should also confirm that a colour missing from the palette leaves _sel at -1.